The delegate-based lock check in the delegating schema edit model is a public method called `isLocked`. That name probably collides with a same-named method elsewhere in the edit-model hierarchy that means something different. I want it under a distinct name so the two cannot be confused or overridden by accident. Feature 28 and the timestamp behaviour in `touch` must keep working exactly as today.

Right now `isLocked()` on `DelegatingSchemaEditModel` returns false when there is no delegate and otherwise compares against the delegate. `touch()` copies the delegate's priority into the timestamp before calling `super.touch`, so afterwards the check sees the two as equal. `eGet` answers feature 28 with the result of `isLocked()` rather than the modelChanged field. The name is generic enough that it probably shadows or clashes with an `isLocked` defined on a supertype or an implemented interface with different semantics. I still need to look at which declaration that is. I prefer renaming to `isLocked2` over overriding, because an override would silently change what callers of the inherited method get.

The rename has to cover the method itself, the feature-28 branch in `eGet`, and the comments in `touch` and `eGet` that refer to it. Every external caller of the old name on this class also needs updating, and I still have to search the project for them. Behaviour should not change. A test should check that with a null delegate, `eGet(28, …)` returns `Boolean.FALSE`. It should also check that after `touch()` with a delegate set, feature 28 reports the same value `isLocked2()` returns.